On the new-challenge screen, tapping one of the three suggested opponents starts a game-creation request that shows a progress dialog. If the user leaves the screen before the request finishes, the request keeps running and its dialog stays tied to a window that no longer exists. That can crash or leak. Leaving the screen should stop the pending request and clear its dialog. The other screens that start background requests need the same behaviour.

Right now each of the three suggested-user click handlers in NewChallengeActivity builds a local NewGameTask and executes it with the chosen User. Nothing keeps a reference once the handler returns. So onDestroy, which only calls super and uiHelper.onDestroy(), has no way to reach a request still in flight. The task's progress dialog probably belongs to the activity's window. If the task finishes after the activity is gone, it will try to dismiss or show things on a dead window. I'll promote the task to a field, newGameTask. Each handler assigns to it instead of declaring a local. In onDestroy, if it isn't null, I'll call cancel(true) and dismiss its dialog. Cancelling through AsyncTask is the simpler route. Tracking the state some other way, or moving the work out of the activity, is more than this needs.

One edge case: if the user taps twice, only the latest task is held, so an earlier one isn't cancelled. Another: newGameTask.dialog must be reachable from the activity and not null once the task exists. That depends on the dialog being created in the constructor or in onPreExecute, which I still need to check. The same pattern goes into CityRankingActivity, SearchUsersActivity and RankingActivity for each of their tasks. A test should destroy the activity while a request is pending and confirm there is no leaked-window error and no later callback.